In the hardlight shield projector item, the right-click handler keeps the parent's use result in a variable named `ar`, a cryptic two-letter name that hides what the value is. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`m_7203_` in `HardlightShieldProjecterItem` calls the superclass's version with the same world, player and hand. It stores the returned `InteractionResultHolder<ItemStack>` in `ar`. It then passes the player's position from `m_20185_`, `m_20186_` and `m_20189_`, the player, and the holder's stack from `m_19095_` to `HardlightShieldProjecterRightclickedProcedure.execute`, and returns the holder. The only problem is that `ar` says nothing about its content. `result` describes it well and matches how the value is used.

I keep this to a local rename. I do not restructure the method or inline the holder, because it is both read for its stack and returned, so a named local is still the clearest form. The order of calls stays the same: super first, then the procedure, then the return. Since the variable is local, nothing else in the class or the procedure needs to change. A test only needs to confirm that right-clicking still returns the superclass's holder and still runs the procedure with the same stack.